In the theme editor, whatever I type into the name field is ignored when I confirm. An edited theme keeps its old name, and a new theme is always named after the screen title. The confirmed theme should carry the typed name, and fall back sensibly when the field is blank.

The check action builds the result from `theme`. For an existing theme it copies it and replaces only the colour scheme and spec. For a new one it builds a `CustomTheme` with `name = title`. The name the user types, which lives in `searchText` (an unclear name for this field), never reaches the result. So renaming a theme is impossible and new themes get a generic name.

I'll read `searchText.value` in both branches and guard it with `ifBlank`. An edited theme that is blank or whitespace-only keeps its old name, and a new one falls back to `title`. That way an empty field never wipes a name. I'll use `let` on the existing theme so the fallback can refer to its current name. I'm passing `colors` and `extension` to `copy` while the constructor takes `colorScheme` and `spec`. I still need to check that `CustomTheme`'s `copy` really accepts those parameter names. I'll also update the comment above the bar. A test should pin down three results: the typed name wins in both branches, a blank name keeps the old name when editing, and a blank name gives `title` for a new theme.